The POA application details controller no longer matches the details-controller contract that the other application controllers (company, employee) now implement, so it fails to build. Terminator, initiator, owner and expired-more-than state are now read through calls rather than overridden properties. The application id is now kept private and updated through the contract's setter. Callbacks and the workflow parameter now use concrete types instead of wildcards. The POA controller should be brought in line with that contract, and its screen should behave exactly as it does today, so the applications feature compiles and POA details keep rendering as before.

Today the POA controller exposes `applicationID` as an overridden mutable property. It overrides `isTerminator` and `isInitiator` as properties with private setters, and it overrides `isExpiredMoreThan` and `isOwner` as getters that return false. `loadApplicationDetails` and `buildScreenData` take `applicationWorkflow` as `List<*>?`. `onApplicationFieldClicked` accepts a nullable `MutableLiveData<*>?`, and `onEtisalatBannerClick` accepts an untyped `MutableLiveData<*>`. The company and employee controllers have moved to a different contract shape. The id is private there, the boolean state is exposed through functions, and the screen data map is typed as `List<ApplicationField>`. This controller still declares the old shape, which is probably the reason it no longer compiles.

I want the state to stay where it is and only change how it is exposed. The terminator flag becomes a private `terminator` backing field behind an `isTerminator()` override. It keeps the same initial value, true only for `DMT_RETURN` and `DMT_REJECT`. `setTerminator` stays one-way and writes the backing field, so nothing can set it back to false, which matches the existing comment. The initiator flag gets the same treatment with a private `initiator` field. The load still assigns it from `applicationDetails.initiator` and falls back to false. `isOwner()` and `isExpiredMoreThan()` become plain functions that return false. The id moves to a private var, and the contract's setter writes it. I am deliberately not reworking the separate "fixed at construction" flag. It already behaves as documented, and the contract change does not touch it.

The parameter types follow the contract. The workflow list becomes `List<ApplicationHistoryStep>?` in both `loadApplicationDetails` and the private `buildScreenData`, so the type carries through to where the history is built. `onApplicationFieldClicked` takes a non-null `MutableLiveData<*>`. The Etisalat banner callback takes `MutableLiveData<ApplicationDetailsEvent>`. Both implementations stay no-ops and still return null or nothing, so this file does not change their behaviour.

The field constructors probably tightened their nullability as well, so some literal arguments need real values. The read-only `detailTextField` row now passes empty strings in the two string slots that used to get null. In the orientation slot it passes `ViewOrientation.VERTICAL`. The units field passes `""` and `emptyMap()` where it used to pass nulls. I still need to check that each of these defaults renders the same way null did. An empty title or key should not show up as a visible label, and the orientation parameter should be the one that null used to default to vertical. The documents mapping now calls `toApplicationFields` as an extension on `localDocuments`, because the mapper's signature moved. The under-age supervisor retitle of the guardian court letter still runs on the mapped list and is unchanged.

Other controllers and call sites have to move together with this one. The company and employee controllers are already being reshaped the same way. The view model, and anything that read `isTerminator`, `isInitiator` or `isOwner` as properties or assigned `applicationID` directly, probably need updating too. I still need to search for those callers, because a missed property read would be a compile error, not a silent bug. That at least makes gaps easy to find.

Tests should pin down the following. `isTerminator()` is true at construction for `DMT_RETURN` and `DMT_REJECT`, false for other steps, and true after `setTerminator()` with no way back. `isInitiator()` is false before any load and reflects the loaded `initiator`, staying false when the response omits it. `isOwner()` and `isExpiredMoreThan()` are false. The setter changes the stored id. I also want to check whether later loads read the private field. Finally, the guardian court letter is retitled only for the under-age supervisor classification.